The fragments still configure their widgets through Java-style setter calls such as setDelegate, setSelectedItem and setImagePaths. Kotlin property syntax works for these same members, as DoctorListFragment already shows with delegate. The call sites should use property syntax consistently so the code reads as idiomatic Kotlin.

PreventiveProgramRequestFragment builds a name picker with W.namePickerWidget. It wires the picker through setDelegate(this) and setSelectedItem(defaultValue). For each document it builds a photoOrGalleryWidget, calls setDelegate(this) on it, and calls setImagePaths with selectedImagesPaths[it.id]. These are plain accessor calls, so I can write them as property assignments: delegate, selectedItem and imagePaths. The behaviour stays the same. DoctorListFragment already assigns personPicker.delegate, so the property form works for delegate at least. The other names probably resolve the same way, and the compiler will confirm that.

I'm leaving setPaddingTopPx and setPaddingBottomPx as calls. They take pixel values, and I'm not sure they map to plain properties. The same cleanup goes into the other fragments: VaccinationFragment, MedicalReportFragment, AccountFragment, DoctorsMapFragment, OsvcFragment and RegistrationFragment. Their getAdapter() and setLayoutManager calls become adapter and layoutManager. No new tests are needed. An existing UI check that picker selection and image paths still show correctly is enough.